The password-reset screen has fallen out of step with the app's shared helpers. Its error logging and request-timeout lookup still use names the rest of the app has moved away from. The screen should keep working against the current shared API and behave as before.

The forgot-password request's error listener logs through VolleyLog.b. Its retry policy reads the timeout from BasePage.requestTimeout. Other screens are moving in step to the current shared names: DiscountMatrix now reads BasePage.reqTimeout, and SelfBankMaster calls BasePage.dismissProgress. This screen already calls BasePage.dismissProgress, so only the timeout field and the log call are out of line. VolleyLog.d is the debug-level call I mean to use, and it probably matches what the intended logging was. I am renaming references rather than adding an alias in BasePage, because the rest of the codebase is converging on the new names and a second field would let them drift apart.

The retry policy keeps DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so a retry still resends the same POST. The NoConnectionError and NetworkError handling stays untouched. I still need to check that BasePage.reqTimeout holds the same value the old field did, so the timeout does not shift. A test should confirm that the request's retry policy gets that timeout, and that an error response dismisses the progress dialog.